The effect draw code, Ring included, configures its sprites through single-letter calls such as a, b, c, d, e, f and g, whose meaning is unclear. It should say plainly what it sets (rotation, size, origin, scale), with rendering left exactly as it is.

Ring.draw currently calls b(rotation), then a(radius, radius), then d(...) with d() / 2 and e() / 2, then c(pulse), and draws at posX minus f() and posY minus g(). Read in context, a sets the size and b the rotation. The two-argument d sets the origin, while d() and e() with no arguments read the width and height. c is a uniform scale, and f and g read the origin back. The same letter means different things depending on its arguments: e() is a height getter, but e(x, y) in other effects is a two-axis scale. That makes the code easy to misread.

I am switching each call to the matching descriptive sprite method: setRotation, setSize, setOrigin from getWidth and getHeight, setScale, and getOriginX and getOriginY. The call order stays as it is, so the origin is still computed after the size is set. Dust, Bullet, Pulsar, Enemy, Particle and the widgets use the same pattern, so they should move together. A test should confirm that a Ring still draws centred at posX and posY with the same rotation, size and scale.